The activity-result handling in PoiListFragment compares and sets result codes with the bare literal -1, and the comment repeats that number. Readers have to remember what -1 means. The handler should state its intent through the platform's named result code, with behaviour unchanged.

Right now handleActivityResult handles request 256 only when resultCode is -1 and data is non-null. In select mode it builds an Intent carrying "created" and "poiData" and hands it back with activity.setResult(-1, intent) before finishing. The value -1 is what Activity.RESULT_OK stands for, so the code already works. The problem is readability: a magic number in a switch case and in setResult hides which outcome is meant, and the comment has to explain it. I'm replacing both uses with Activity.RESULT_OK and updating the comment to match.

A switch case needs a compile-time constant, and RESULT_OK is a static final int, so it is valid as a case label. I should check whether Activity is already imported in this file, and add the import if not. The request code 256 stays a literal here because it is a project value, not a framework one. Behaviour doesn't change, so the existing paths are enough: a test should confirm that a RESULT_OK result with data in select mode still returns "created" and "poiData" and finishes, and that other result codes or null data are still ignored.